The test backend helper no longer compiles: its ApiClient reset is tangled with duplicate, half-written copies of the same reset. Each test should start with one clean reset of ApiClient, so no test inherits an earlier test's context or stale token.

Starting the fake server currently calls forgetApiClient, then forgetClient, then freshApiClient. All three exist only to null the static `instance` field of com.velrotix.h5.api.ApiClient by reflection. The body of forgetApiClient also has stray comment lines and the headers of the other two methods sitting inside its try block, ahead of the catch. That is not valid Java, so nothing that uses this helper can build. The stated reason for the reset still holds. ApiClient keeps the context it first receives, and its token interceptor reads that context's preferences, so in a shared sandbox a later test would send an earlier test's token.

I am keeping forgetApiClient as the only reset and deleting the two extra calls and the duplicated fragments. I prefer this to turning the copies into real methods, because three resets of one field add nothing. The catch stays as it is and wraps ReflectiveOperationException in IllegalStateException. With the helper compiling again, some tests also need to stop assuming they are alone. Group rows are matched by name. The message tab's own tvSearch is clicked, since the home tab has one with the same id. The token test waits for both the cleared login and the toast. Tests should confirm that each run begins with no ApiClient instance and that the token interceptor reads only the current test's preferences.